Image loads across the app pass a bare drawable resource id as the third argument to ImageLoader's displayImage. The fallback image should instead be given to the loader as a proper default-image setting that it applies while an image loads. This needs to work the same way on every screen, starting with the happy-coin welfare list.

In WelfareHappyCoinAdapter, the branch that hides quan_layout and shows happycoin_img sets a round radius of 8. It then calls ImageLoader.getInstance().displayImage with data.getImageUrl(), the image view, and R.drawable.quickin_error passed as a raw int. Other adapters, the banner views and IndexFragment make the same call, some with quickin_error and some with different drawables: home_ad, mybank_default and myrecommendfriend_head. So the way a default image is supplied is duplicated as a bare int everywhere. I want one helper in ImageUtils, defaultImage, that turns a drawable id into the loader argument.

Each call site keeps its own drawable and only wraps it in ImageUtils.defaultImage. That means the fallback each screen shows should stay the same. I have to add the ImageUtils import to every touched file. Any other displayImage calls that still pass a plain int probably need the same treatment, so I should search for them. A test should check that with a failing or slow URL, happycoin_img still shows quickin_error.